The secondary "walk into HZ" screen is opened from several places: the walk-into adapter, the invest page and the travel page. Each one passes the tab color type and the tab to select as intent extras. Every caller types the key strings by hand, and the fragment reads them back the same way. A single typo in any of these places would quietly open the wrong tab or apply the wrong color, and nothing would warn about it. The keys should be defined once and shared by every sender and by the receiver. Local names like capture_gy and color_t should become readable too.

Right now WalkIntoHzSecondraryFragment reads two literal keys from its arguments. The first is "color_type", read with getChar and a default of '0'. The second is "WalkIntoHZSecondrayActivity_TAB", read with getInt and a default of 0, and it is read in three places: onCreateView, getInitPage and the data-received callback. The senders, WalkIntoHzAdapter, HzInvestFragment and HzTravelFragment, each spell the same literals. HzHomeActivity and HzMainActivity do the same with a bare "tab" key. These keys match only because every file repeats the same text, so the compiler cannot check that senders and receiver agree.

The cause is simply that the keys have no single owner. Extras for the secondary screen belong with WalkIntoHZSecondrayActivity, because that is the activity the intents target. HzMainActivity already needs a constant for "tab" for the same reason. I'm putting public constants on the activities and not on the fragment. The fragment already exposes EXTRA_URL, and I could put the new keys there alongside it. But the tab and color keys describe how the activity is launched, and callers build the Intent against the activity anyway. So the fragment will import WalkIntoHZSecondrayActivity and read through those constants.

The string values of the constants should probably stay exactly "color_type", "WalkIntoHZSecondrayActivity_TAB" and "tab". That way nothing changes for any sender I might miss, and the adapter's comment that mentions the _TAB key stays accurate. I still need to search the project for any remaining literal uses of these three strings beyond the files I'm touching. I also need to check that the activity copies the intent extras into the fragment's arguments unchanged. Otherwise the rename gains nothing and might hide a mismatch. One more thing worth checking: the adapter passes a variable `type` for the color. The fragment reads it with getChar, so if `type` isn't a char, the default '0' would silently win. The constants don't fix that mismatch, but it is worth confirming while I'm there.

The behavior itself must not move. The switch still maps '0', '1' and '2' to survey, invest and travel, and an unknown or missing value still falls back to survey. A missing tab index still gives tab 0, and the tab is still set in onCreateView, returned from getInitPage and set again after channels arrive. In createChannelList, renaming capture_array and capture_gy to array and channelList is purely cosmetic. I'll apply the same rename in WalkIntoHzFragment, where the loop is duplicated. color_t becomes selectedColorId, and in HzTravelFragment, initview becomes initView. bindLastTwoData becomes bindLastData, since it binds only the single tail item.

For verification, a test should launch the secondary activity the way each sender does and assert the selected page and text color. The invest project should give the grid count and color '1'. The invest district should give the grid count plus one, also with '1'. Travel notes should give the grid count with '2'. Launching with no extras should give tab 0 and the survey color. The home screen's four buttons should each still check the matching bottom tab in HzMainActivity.